The batch-dispatch method in f_2 uses local names that misdescribe their contents. "listIds" actually holds the string form of each queued item, and "analysisTask" is the task that sends them. Readers are misled about what is being dispatched. Rename these locals so they describe the data and the work accurately, with no change in behaviour.

Today a(List<u_2>) turns each u_2 into a string through a().toString() and collects the results in a list called listIds. The loop variable is called id, yet it is a whole u_2 and not an identifier. It then reads the config. When config.y() equals 1, it hands the list to an l.d.a_2 task. In every other case, including a null config, it builds a d_2, calls t(), then a(0, null), and that object is named analysisTask. Neither name matches what the code does: the strings are queued events, and the d_2 is the sending step. The sibling class c is getting the same kind of cleanup, with records, uploadTask and httpTask, so I am matching that vocabulary.

I will rename the list and loop variable to events and event, and the d_2 locals to uploadTask. The variable task stays as it is. Each branch keeps its constructor arguments, call order and the null passed to a(...). Since this is purely a rename, tests for the three paths (y()==1, another value, null config) should pass unchanged. Those tests need to confirm that the same string list reaches each task.